FloatingLabelAnimator calls ViewHelper and AnimatorSet through single-letter methods like a, b, c and f. These names hide what each call does and probably don't match the public API of the animation library, so the code is hard to read and may not build. The calls should use the library's real, descriptive method names, with behaviour unchanged.

The method computes alpha, x, y and scale for the active label and then branches on animate. In the animated branch it pins the pivot to 0, 0, builds an AnimatorSet of ObjectAnimators for "alpha", "x", "y", "scaleX" and "scaleY", plays them together and starts the set. In the immediate branch it sets the same properties directly. The helper calls are written as ViewHelper.a through g, and the set uses a(...) and a(). Which property each letter sets can only be worked out from the argument values and order. That is fragile, and it probably won't resolve against the library. I map them to setAlpha, setX, setY, setPivotX, setPivotY, setScaleX and setScaleY, plus playTogether and start. The ObjectAnimator property strings already name these properties except the two pivots, which confirms that part of the mapping.

This is a naming-only change. The order of calls and the zero pivot in both branches stay the same. The other files presumably need the same treatment, and their call sites are worth checking. A test should set a label with animate false and assert the resulting alpha, translation, pivot and scale. It should also confirm that animate true ends at the same values.